When the app starts with saved text that is not a valid Bluetooth address, such as a long arbitrary string, it should not try to connect or show an error dialog. It should simply offer pairing, as it does when nothing is saved. The connecting tests should cover this.

ConnectingTest already starts Screen1 with no saved address. It then checks that the MAC address is empty, that Bluetooth is not connected and that bt_PairDevice is visible. What it does not check is whether an alert dialog popped up. That leaves a gap: startup could fail loudly and still pass. I want to assert that ShadowAlertDialog.getLatestAlertDialog() is null in that existing case, which needs a static import of assertNull.

The harder case is saved text that is not an address. I'm using a string that is deliberately long, "not an address, but long", so that a length-only check would not reject it. Through start(true, ...), the test should show that Screen1 does not connect, that it shows the pair button, and that it raises no dialog. I expect the screen code already behaves this way, since nothing else is changing. If it doesn't, these tests will show where the validation needs a look.